The view-model subclasses report screen events and errors through several differently named calls, such as sending, posting, emitting and error-showing variants. The shared base view model only offers a single launch path, so those calls don't resolve. Every such call should reach the same event channel, so screens receive their events again.

Today ChannelViewModel exposes launchTask, which launches a coroutine in the view-model scope and hands the event to a FlowEmitter. Each call gets its own launch, so events go out concurrently rather than queued. The subclasses, PinInputViewModel among them, call names like sendEvent, emit, post, postEffect, showError and sendError. These are not on the base class. PinInputViewModel is also being moved off the generic form to plain ChannelViewModel(), and probably its other subclasses need that same look.

I'll add final methods under each of those names that simply call launchTask. I won't rewrite every call site or add a separate error channel. That keeps one delivery path, so ordering and scope behave identically whatever name is used. Making them final stops a subclass from quietly diverging. The new network, timeout and server-internal error events are plain ScreenEvents, so they go through the same route. A test should check that each alias delivers exactly its event to the collector, and that nothing is dropped or duplicated.